The view-binding classes keep each clickable view in a field named after a raw number, such as view2131296345. Nobody reading the code can tell which view a field refers to. Each of these fields should be named after the view it holds, so binding and unbinding are easy to follow.

In FangWuAddressActivity_ViewBinding, the view looked up by R.id.address goes into a field called view2131296345. The constructor keeps it there and hooks up a DebouncingOnClickListener. The unbind method later clears the listener and nulls the field. The number says nothing about what the view is. The same pattern shows up in the other binding classes I'm touching. XinxiCaijiActivity and ChangePhoneActivity each have two such fields, and there the numeric names are easy to mix up.

I'll name each field after its resource id or target field with a View suffix, so here it becomes addressView. This is a pure rename. Lookups, casts, listener wiring and the unbind order stay exactly as they are. The risk is missing one reference among the three uses, the declaration, the constructor assignment and the unbind clear, which the compiler would catch. Each new name has to be unique within its class. A test should check that clicking the address view still calls onViewClicked, and that unbind still detaches the listener without a null error.